The run record model uses field names that no longer match what they store. The field called terrain holds the run type chosen from the run type spinner. The field called heartRate holds a 1–5 rating of how the run felt. The field called steps holds the isMetric flag, where 0 means miles. Anyone reading the edit screen, list view, backup export or database loading code has to know this mapping to follow it. The record and its accessors should be named for what they actually hold. Stored data and behaviour should not change.

In RunRecord today, the constructor, the setters and the getters for terrain, heartRate and steps all carry names that mislead. RecordsDatabase fills heartRate from column 8 and falls back to 5 when that column is null. It fills steps from column 9, the isMetric column, and falls back to 0 when null. EditRun turns getHeartRate() into the effort seek bar position and colour, and uses getSteps() to pick the miles or km radio. ListItem reads heart rate as "feel" and steps as the record's unit. The comments in those files already have to explain the mismatch. That is the whole problem: the names are wrong, the logic is not.

I'll rename the fields, parameters and accessors to runType, feel and unit. I won't add new accessors alongside the old ones. Keeping getHeartRate or getSteps around as aliases would leave the misleading names callable, and all the callers can be updated together anyway. The field types, the default of 0 for unit, and the constructor's parameter order stay the same. That matters because the backup listeners write the nine columns in a fixed order that the import reads back. I'll also reword their column comment from "terrain, shoe, heart rate, steps" to "run type, shoe, feel, unit".

Every caller needs updating: the three cursor loops in RecordsDatabase, BackupClickListener, ShareBackupListener, EditRun and ListItem. Probably other places too, such as the add-run screen and the CSV import, still need a check for the old method names. A compile error will flag any I miss. The database columns themselves are not renamed.

A test should pin down three things. A record built through the constructor returns the same values from getRunType, getFeel and getUnit. Loading a row with a null column 8 gives a feel of 5, and a null column 9 gives a unit of 0. A backup row keeps the same column order as before.